The start command that drives the app screen by screen cannot yet reach several screens the way a user on a phone would.

It has no way to swipe a pager to its next page. It cannot type into a field that has focus but no id, or hide the keyboard. The phone has no GPS fix, so screens that locate the user get nowhere. The keyboard never takes up room, so adjustResize screens look wrong.

I want these steps added, and a location that defaults to Beijing and can be set with `-Dlocation=<lat>,<lng>`. Then location-based and keyboard-driven flows can be started and screenshotted as they really appear.

Today the launcher's step interpreter knows type, enter, click, back and wait. After each step, settle() idles the main looper in 50 ms slices until the screens go quiet. The type step always looks its target up with find(top, id), so a field without an id, such as one inside a dialog or a custom widget, cannot be typed into. Nothing ever gives the app a location fix. Nothing models the soft keyboard's space either: Robolectric reports the keyboard as shown or hidden, but no window shrinks.

For location, I'll parse `-Dlocation` once at startup into a pair of doubles, defaulting to "39.90,116.40". I'll feed it through CommunityUser.locate, which grants whichever *_LOCATION permissions the manifest requests and simulates a GPS fix. A single fix at startup is not enough, because a screen that asks for updates later might miss it. Real GPS reports about once a second, so settle() calls locate whenever at least 1000 ms have passed since the last report. The `located` timestamp starts at zero, so the first settle reports right away. locate throws Exception, so settle's signature needs a look to make sure it already propagates that. A malformed property without a comma will fail at parse time, which is acceptable for a developer-only flag.

For typing, I'll treat "focus" as a special first argument meaning the decor view's findFocus(). A user would have tapped the field first, which brings the keyboard up. So before setting the text I'll call showSoftInput on that view, run follow() and idle the looper, and only then setText. The {sms} substitution stays as it is for both forms. The catch is that a view whose id name is literally "focus" can no longer be addressed; I'll accept that. "hide" calls hideSoftInputFromWindow with the top window's token. "swipe" finds the ViewPager by id and moves to getCurrentItem() + 1 with smooth scrolling. At the last page, ViewPager clamps the index itself, so no guard is needed.

For the keyboard's room, I don't want a custom window model. At the end of follow(), I check the top screen's softInputMode against SOFT_INPUT_MASK_ADJUST for SOFT_INPUT_ADJUST_RESIZE. If the shadow InputMethodManager says the keyboard is visible, I pad the bottom of android.R.id.content by 260 dp. Otherwise the padding goes back to zero. A padding change counts as a screen change, so the quiet timer restarts and the screenshot shows the resized layout. Pan and unspecified modes get no padding. setPadding(0, 0, 0, n) also zeroes any other padding on content; that view normally has none, but it's worth remembering.

The sentence app's launcher overrides install() to call SentenceUser.installAsItsOwnApp. That method now reads a manifest file and throws Exception, so the base install() has to declare throws Exception as well. The doc comment at the top lists the step vocabulary, so it gets swipe, type focus, hide and the location property.

Tests live elsewhere. The time-zone test should pin down that repeated locate calls in Tokyo lead to a confirm dialog and Asia/Tokyo being saved, which is the same path the launcher's per-second fixes take. For the launcher itself, I'll check manually that an adjustResize screen's content padding appears after type focus and disappears after hide, and that swipe advances a pager by one.